Several static tables in CursorRenderer have names that do not say what they hold. The table of zombie type records, which every spawn site passes to Zombie.create, is called gridStates. The zombie frame sets are called cellItems, and the plant frame sets are called bitmapSprites. Anyone who reads a spawn call, whether in Boss, in Zombie's child spawning or in LawnTest, is misled about what is being passed. Please give these fields names that match their contents, and keep every caller, including the tests, compiling and behaving exactly as it does now.

In CursorRenderer, gridStates is a two-dimensional int table that loadLevel builds once, with eight columns per record. Its only use is as the first argument to Zombie.create or init, indexed by zombie kind. Boss indexes it with a scripted kind, Zombie uses entry 8 for its child spawns and entry 13 for the spawn from type 12, and LawnTest uses entry 0. So the name describes nothing about grids. The table is a list of zombie type definitions, and zombieTypes says that. For the same reason, cellItems becomes zombieFrames and bitmapSprites becomes plantFrames. A few neighbouring fields with equally vague names get the same treatment.

I am renaming the fields themselves rather than adding comments or accessor methods. The fields are public static and are read directly across classes, so a wrapper would leave the misleading name in place, and a comment does not help at the call sites. The cost is that every reference has to move in the same change: Boss's scripted spawns, Zombie's child creation and re-init, the spawn comment for type 12, Zombie.initAnim, GameUnit's sprite setup and overlay, and the five create calls in LawnTest. Nothing else in these files changes: the index values, spawn positions and rows all stay as they are.

The existing tests should pin this down. After the rename, LawnTest's scenarios must still pass with the same assertions: the pea shot's effect on zombie hit points, the zombie eating the sunflower, and a turned zombie reused from the pool walking alone. If any of them fails, a reference was missed or mis-indexed. Anything that reaches these fields by reflection using the old names also still needs a look.